Many action classes wrap `request.getParameter(...)` in a `(String)` cast, and some also cast array elements to types they already have, such as `(Locale) supportedLocales[i]`. These casts do nothing, clutter the code and raise compiler or IDE warnings. Please remove them across the codebase without changing any behaviour.

`HttpServletRequest.getParameter` already returns `String`, so each `(String)` cast around it is redundant. In `P8GetUserPreferencesAction` this shows up twice for the "mode" parameter: once in the main action path and once in `readJSONRequest`, where save mode decides whether the body is read. The locale loop there also casts `supportedLocales[i]` to `Locale`. That cast looks redundant too, since the element is assigned straight to a `Locale` variable, but I want to confirm the array's declared element type before dropping it. Where the type is already known, the compiler keeps the same static type, so the null checks, `equalsIgnoreCase` comparisons and logging all behave exactly as before.

I am touching only casts that are provably no-ops, not other casts such as mediator or `JSONArray.parse` results, which really do narrow a type. The same cleanup goes into the other action, mediator and plugin classes that cast `getParameter`. Each one becomes just the call, except the spots where a cast sat inside extra parentheses, which keep those parentheses around the call. A successful compile is the real test. The existing tests for "save" mode and parameter handling should pass unchanged.